The review order screen in OldReviewOrderViewModel has several small faults. When the delivery address check fails, the error vanishes and the shopper gets no feedback about their shipping details. When that check passes, the order is not properly submitted. Failed orders are always tracked as 3DS-verified, even when verification did not happen. Shipping errors are stored in a field name that no longer matches the rest of the class.

At present the delivery address check is turned into a Flowable that is observed on the main thread. If it errors, onErrorResumeNext swaps the error for Flowable.empty(), so the subscriber just completes and the failure goes nowhere. I want the error passed to onCheckDeliveryAddressError, which should report it and surface it as a shipping error. Because it is the fallback for onErrorResumeNext, it has to return a Publisher, so I need to check its signature. The doFinally that resets shippingInfoChecking stays as it is. On the success path, the coroutine launched on dispatchersProvider.main calls finishSubmittingOrder(). It should call submitOrder(), which probably runs the real submission rather than only the tail end of it.

In the fallback branch of the order error handler, trackFailedOrderError is given is3dsVerified = true as a hard-coded value. Analytics should get the real state, is3DSecureVerified. setShippingError and clearShippingError assign to mShippingErrorMessage, which I'll change to shippingErrorMessage. I need to make sure that property is declared and that updateShippingSummary reads it. Tests should cover three things: an address check error sets a shipping error and marks shipping incomplete, success calls submitOrder, and the tracked 3DS flag follows the real verification state.